Several problem-detail classes import common library types under short, meaningless aliases such as `a_2`, `b_2`, `l_2` and `m_2`. A reader can't tell that `a_2.d(...)` is a Timber log call. The imports should use the real type names so the code reads plainly and is easier to maintain.

In ProblemDetailPresenterImpl, Timber is imported as `a_2`, and `onActivityResult` logs through `a_2.d(...)`. Nothing in the file explains why this alias exists. The same alias name means different things in other files of this area. There it stands for `BehaviorSubject`, and elsewhere for `ContextCompat`. That makes reading across files confusing. The fix is to drop the `as a_2` clause and call `Timber.d` directly.

I'm removing the aliases rather than renaming them to something descriptive. The real class names are already clear, and a second name for the same type only adds indirection. I should check that no other `Timber` symbol in this file would clash once the alias is gone. Every remaining `a_2` reference in the file also has to be replaced, or the build will fail to compile.

The sibling files get the same cleanup: the unanswered fragment, the answer option dialog and the homework view. The `MenuItemBinding as RowQuestionDetailOptionBinding` alias goes too. Behaviour shouldn't change at all, so a successful compile and the existing tests are the real check.